The pattern adapters still load items through the old `concurrency.Schedulers` holder, while the rest of the camera panels are moving to the shared `executor.AppSchedulers` class. The item-loading chains also end in a call named `s(...)`, whose meaning is unclear, so it is hard to tell when the adapter's items are submitted. The three `loadItems` paths should use the shared scheduler holder and a clearly named RxJava operator. The behaviour stays the same: items are mapped off the main thread, then submitted on the main thread once the load finishes.

Each of the three `loadItems` variants works the same way: the base `CameraPatternAdapter`, `CameraEyeColorPatternAdapter` and `LiveEyebrowPatternAdapter`. It creates an empty `arrayList` and fills it from a `Single.fromCallable` that runs `mapSkusToItems`. It subscribes on the background scheduler from `concurrency.Schedulers` and observes on `AndroidSchedulers.mainThread()`. It then calls `adapter.submitItems(arrayList)` through `.s(...)`. The comment above the base version says the list is handed over "in the final callback" and that items appear only after that callback runs. So whatever `.s` stood for, the intent is a terminal hook. The name `s` gives a reader no way to confirm that.

I want to move to `AppSchedulers.background`, because sibling classes such as `EyelinerPanel` now import `executor.AppSchedulers`. I also want to replace `.s` with `doFinally`, which matches the "final callback" wording in the comment. I could use `doOnSuccess` or `doAfterSuccess` instead, but those would skip submission when mapping throws, and the comment does not limit the hand-off to the success case. `doFinally` also matches how `CameraLipstickPanel` now closes its session. It sits after `observeOn`, so on success or error the submission runs on the main thread. `observeOn` also gives the visibility guarantee for the list that was filled on the background thread. I keep the comments accurate by renaming the scheduler reference in them, and I update the import.

There are some edge cases. If mapping fails partway, `doFinally` submits a partly filled list, so the adapter shows whatever was mapped before the error. That keeps the intent of the "final callback". On dispose, `doFinally` also fires, and it runs on the thread that disposes. That is probably the main thread for these UI callers, but it is worth a look. `doFinally` runs after the downstream `onSuccess`, so subscribers that read the adapter in their success handler may not yet see the new items. I need to check callers for that ordering. I also need to confirm the field name on `AppSchedulers`. This file uses `background`, but `EyelinerPanel` refers to `BACKGROUND`, so one of them may not compile.

A test should pin three things. `mapSkusToItems` runs off the main thread. `submitItems` is called exactly once, on the main thread, with the same list that was filled. `submitItems` still runs when mapping throws. For the eye color adapter, a test could also confirm that the static mapper ignores any `createDefaultItem` override, as its comment states.